Our activities report session start and end to Umeng analytics through opaque calls like com.umeng.a.b_2.b and b_2.a. Nobody can tell which is resume and which is pause. Lifecycle tracking should use the SDK's public, readable analytics API so it is clear and easy to maintain.

Right now MainActivity calls com.umeng.a.b_2.b(this) at the end of onResume and com.umeng.a.b_2.a(this) in onPause, right after super.onPause(). The same pair sits in many other activities: Login, Register, Publish, MessageCenter, MyCard, the Shop screens and the Setting screens. Some use a fully qualified name and some import b_2. The names say nothing, so a reader has to guess which call starts a session. I'm switching to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics, added as a new import. These should be the public entry points for the same tracking.

The position of each call stays the same. In MainActivity the call stays after the splash-intent block in onResume. In MessageCenterActivity it stays before updateBadges. Each activity must change as a pair, so no screen starts sessions it never ends. In files that import b_2, that import goes once nothing uses it. Other files that change with this still need a check. To test, I'll open and background each activity and confirm the sessions still show up.